The card binding class does not line up with the androidx data binding library. It takes a binding component of an unclear type, and its overrides and helper calls use short, unclear names (`j`, `l`, `c`, `f`, `J`) instead of the library's own. It also leaves out `invalidateAll`, `setVariable` and `onFieldChange`, which the `ViewDataBinding` base probably requires. It should build against the standard data binding API and keep its current runtime behaviour, so it stays consistent with the sibling binding classes that are being brought in line at the same time.

Today `CardBinding` maps three view slots (card, icon and title) with no id map, and hands the icon and title to `CardBaseBinding`. It then sets `dirtyFlags` to 2 and calls `l()`, which seems to request a rebind. `c()` reads and clears the flags. When `dirtyFlags & 3L` is non-zero, it loads a null image URL into `iconView` and writes null text into `titleView` through `d.i.b.e_2.J`. `f()` reports whether bindings are pending. There is no setter, so only the initial bit 2 can ever trigger the update branch. The problem is that none of this speaks the library's vocabulary, so the class does not fit the `ViewDataBinding` contract.

I want the names and behaviour to map one-for-one onto the standard API. The component type becomes `DataBindingComponent`. `l()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and the text write goes through `TextViewBindingAdapter.setText`. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the null id map.

I also need the three missing overrides. `invalidateAll` resets the flags to 2, as the constructor does, and requests a rebind. `onFieldChange` returns false because nothing here is observed. This class has no variables, so `setVariable` has nothing to store. The siblings return false for unknown ids, but this one returns true, so I should check that this is what callers expect. The sibling binding classes get the same treatment: `TopicBindingImpl`, `ImageTextBindingImpl` and `TopicBindingImpl2`.

A test should pin down four things. A fresh binding reports pending bindings. After `executeBindings` it loads a null image and sets null text, and probably stops reporting pending work, though I still need to confirm the rest of `hasPendingBindings`. `invalidateAll` makes it pending again. `onFieldChange` returns false.